The sync client hard-codes the protocol version as a bare literal 1 in several places. It appears in enrollment requests, observation batch uploads, completed-sales uploads, and the compatibility check against the server's info. The same literal appears in the join flow's server checks. Nothing ties these together, so bumping the protocol means hunting down every 1 and hoping none is missed. I want one authoritative source for the current and minimum supported protocol versions, used everywhere the client speaks or checks the protocol.

Right now RemoteSyncService builds EnrollmentRequest, ObservationBatchRequest and CompletedSalesRequest with a literal 1 as the protocol version. VersionCompatibility.evaluate is called with 1, 1 as the client's current and minimum protocol. NetworkJoin does the same: it compares info.protocolVersion() against 1 to decide between OUTDATED_CLIENT and INCOMPATIBLE_SERVER, and sends EnrollmentRequest(1, ...). These numbers mean two different things, the version we speak and the oldest server version we accept. As bare literals they can't be told apart, and any future bump risks leaving one request sending a stale version. That would put the client out of step with its own compatibility check.

I'll put VERSION and MIN_SUPPORTED_VERSION on ProtocolV1, since the request records already live there, and reference them at every site. Today both must equal 1, so behaviour stays identical. In NetworkJoin the first guard, protocolVersion() < 1, rejects "Not a Mixel Companion server". That is a sanity check rather than our minimum, so I'll leave it literal. The later check becomes < MIN_SUPPORTED_VERSION. The comment in NetworkJoin that says "protocol 1" will read slightly stale but is still true. A test should pin that each serialized request carries protocolVersion equal to ProtocolV1.VERSION. It should also check that evaluate receives the two constants, and that NetworkJoin classifies a server reporting VERSION + 1 as OUTDATED_CLIENT.